Once the cart places an order, it needs to open that order's summary screen. Today the order summary activity gives the cart no way to build that launch. The cart needs a simple, consistent way to start the summary with the placed order's data attached.

The companion object of OrderSummaryActivity is empty right now. Callers therefore have no shared way to build an intent for it, and each would have to hard-code the class and the extra key on its own. CartActivity's successful-payment path calls onOrderPlaced to reach the order summary, so it needs such an entry point. I'll add a factory on the companion that takes a Context and an OrderSummaryIM. It returns an Intent aimed at OrderSummaryActivity with the model put under "init_model". Keeping the key next to the activity means the writer and the reader of the extra can't drift apart.

This needs the Context and Intent imports. putExtra with an OrderSummaryIM only compiles if that type is Parcelable or Serializable, which I still need to check. I also need to confirm that onCreate reads the same "init_model" key. A test should build the intent and check its target component and that the extra round-trips under that key.